Opening the reply-comment screen crashes when the comments response comes back with an empty list, for example when the comment has been deleted. Instead, the screen should load with no comment header and no replies, so users see an empty view rather than a crash.

In the success handler of ReplyCommentViewModel, after clearing dataSource, the code takes comments.comments and at once adds commentBeans.get(0) as the COMMENT pair. Only after that does it check commentBeans.size() > 0 before looping from index 1 to add REPLY_COMMENT entries. So an empty list throws on get(0) before the size check runs, and the guard only protects the reply loop. The fix is to move the header insertion inside the existing size check, so the first element is read only when it exists. The order of items in dataSource stays the same.

checkLoadMoreErrorEnable and showLoadMoreStatus still run on the raw list beforehand, and I leave them alone. A null comments or null list would still fail, but that is a separate case. A test should feed an empty comments list and assert that dataSource stays empty with no exception. It should also check that a one-item list yields only the COMMENT entry, and that a longer list yields one COMMENT followed by the REPLY_COMMENT entries in order.